On a dedicated hub synced with the store, the supporter server only tracks each player's entitlements. It has no server-side handle on supporter streaks, so streak data cannot be served or kept for the running server. The server should manage streaks alongside entitlements, for the same server and with the same configuration and credential. They should also be released whenever entitlements are.

Right now SupporterServer keeps one volatile State record that pairs the MinecraftServer with its SupporterEntitlements. Calls for any other server instance are turned away by identity against that record. On start, a previous State has its entitlements closed. Integrated servers get no state at all. A dedicated server opens entitlements from the config and the authenticated credential, and if that throws an IOException or RuntimeException it logs the warning and leaves sync off. On shutdown, state is cleared and the live entitlements are closed.

I'll widen State to carry a SupporterStreaks next to the entitlements, rather than adding a second static field. Keeping one record means the identity check and the integrated-server default cover streaks with no extra bookkeeping, and two fields could drift apart. Streaks open with the same config and authenticated(server) inside the same try block, so a failure disables both together. Both close paths, on restart and on stop, must close streaks too. One edge case needs a look: if streaks fail to open after entitlements succeed, the opened entitlements are probably not closed. The hub test should check that the synced server still reaches state and that queries still work after join and leave.